Same-day cleared payments are not working in the authorise-payments flow, and nothing tests them. SameDayClearPaymentRequestProvider still reads and writes old field names on the payment and summary models, so a waiting same-day cleared payment cannot be listed for authorisation or taken through to being made. Authorisers should see such a payment with its id, payee, "authorisation required" status and urgent flag. Authorising it should go through to the bank: the payment is processed, the account is debited, and the payment appears in recent activity. This flow needs end-to-end test coverage.

Right now SameDayClearPaymentRequestProvider builds list items and detail payments from paymentId, statusText, isScheduled, setNickname and an authorisationStatus holder with requiredAuthorisationCount, authorisedByCount, authorisers and isUrgent. It also reads summary.state.status and statusLevel, and asks the cache for getRequiredAuthorisationCount. The models it relies on probably now expose different members. The id is carried in nickname, the raw status text goes in label, and the scheduled flag is scheduled. Authorisation data sits on statusMapper as requiredCount, authorisedCount, authorisers and urgent. The summary state offers description and level, and the cache offers getAuthorisationCount. Because of this mismatch, the same-day cleared path cannot produce usable payments.

I'll change the provider to match the models rather than add old-name aliases back onto BasePayment. Aliases would leave two names for one field, and other providers probably already use the new names. In toPayment the payment id goes into nickname, and fromAccount now goes through setPayeeIdentifier. Other parts of the mapping keep their behaviour. The status lookup still upper-cases the text before matching, and an Unknown status still keeps the raw server text, now in label. When the server sends no authorisers, the authorised count and list keep their defaults. Every list item is still marked urgent. Other callers of these fields still need a look.

The test should cover the whole round trip against the fake bank state. First I seed a waiting "SD" payment to Harbour Freight for 7500.00 and record the account balance. I build the provider from the component's providers, set a list callback and call showLoading. The first listed payment should carry the server id in nickname, have status AuthorisationRequired, show payee Harbour Freight and have urgent set.

Next I store the listed payments with setScheduledPayments, because confirmation probably looks the payment up from the session. I set an authorise callback and call showConfirmation with the nickname and a token. The test then checks that authorisedCount is 1, that the server payment's status is PROCESSED, and that the balance fell by exactly the amount. It also checks that the session's recent items include the payee. The test file needs imports for the provider and PaymentAuthorisationView.